The payment-methods dialog code is hard to read because the icon values and the clickable card-type buttons go through types and helpers with unclear short names such as f41 and m33.b. Anyone reviewing the cash/card/transfer chips or the crédito/débito buttons has to guess that these are image vectors and surfaces. I want this file, and the shared chip and surface code it calls, to use names that say what they are, so the payment UI can be understood and changed safely. Behaviour must stay exactly as it is: the same chips, icons, selection keys and buttons.

Today PaymentMethodsContent keeps every icon in a local of type f41. That covers the cash icon from yj4.a(), the card icon from so4.a(), the currency-exchange icon cached in to4.a_2, the per-method icon chosen by getType() (the bank-account branch caches in ah4.a_2), and the check mark from nl4.d() that is drawn through n31.a with the "Seleccionado" description. The crédito and débito buttons are emitted through m33.b, which takes the click lambda, a modifier, an enabled flag, shape, background, border and a content lambda built with tn4.b, followed by the composer and two int masks (0 and 740). Nothing about those names tells a reader that one is an image vector and the other is a clickable surface.

What I need is for the names to carry the meaning. The f41 type is an image vector, so it becomes ImageVector. The clickable surface entry point becomes SurfaceComponents.surface. This is a pure rename. No argument, mask or order moves, so the composition stays identical. I'm doing the rename at the declarations rather than adding comments or a wrapper type around f41. A wrapper would mean converting at every boundary. It would also leave the unclear name in the signatures of PaymentOptionsUi.PaymentOptionChip, ToggleChipLambda, LabeledItem and the dashboard statCard, and all of those take the icon directly.

That means the rename has to be done project-wide in one pass, or this file won't compile. PaymentOptionChip has to take ImageVector, and so does OnboardingUi.showToggleChip behind it. ToggleChipLambda's constructor and its cast in invoke have to change. AboutScreenKt's cachedIcon and the other screens that hold icons in locals or static caches need the same treatment. Every other m33.b caller has to move to SurfaceComponents.surface, including the new-sale and cierre de caja buttons and the inventory picker. The sibling m33.a, the non-clickable surface, probably wants its own clear name in the same sweep, and so does the circular progress indicator. I still need to check that n31.a and the static caches to4.a_2, ah4.a_2 and eq4.a are all typed consistently. If any of them stays f41, the assignments in this file break.

One edge case is the lazily built icons. The code reads to4.a_2 into transferIcon, and if it is null it builds the icon with e41 ("Filled.CurrencyExchange", 24 by 24) and stores it back. The static field's declared type and the local type must match, or the null check and the cache write won't type-check. The bank icon in the method list follows the same pattern. The e41 builder itself stays as it is, because only the finished vector type is being named here. The comment that selection is matched on the keys "efectivo", "tarjeta" and "transferencia", not on the labels, still holds, and I must not touch those strings or "debito" while editing nearby lines.

I'm also leaving the other short names alone for now, such as s03, jx0, al2 and tp4. Mixing more renames into this change would make it harder to check that nothing but naming changed.

For verification, the first gate is that the whole project compiles. After that, a UI test should pin down the visible behaviour. The three chips render with their labels and icons. Tapping "Tarjeta" marks it selected and reveals the crédito/débito buttons. Each of those buttons responds to clicks and shows its selected state. The check icon with the content description "Seleccionado" appears only on the selected method row. If a screenshot comparison against the current dialog shows no difference, I can be confident the rename had no side effects.